The AI post-match vlog generator cannot be trusted and does not build cleanly. Its Media3 calls (overlay anchors, clipping, audio-only items, sequence building, composition flags, transformer setup, export-result logging) use single-letter method and field names that say nothing about what they do. It also still calls media-repository, text-normaliser and config names that the shared helpers no longer use. The generator should compile against the current Media3 API and project helpers, with readable calls. Rendering, subtitles, narration timing and publishing to the album should behave exactly as they do today.

Right now the generator builds its whole Media3 pipeline through calls like `.c(0.0f, -0.72f)` and `.e(0.0f, 0.0f)` on `StaticOverlaySettings.Builder`, and `.n(...)`, `.j(...)`, `.g()` on `MediaItem.ClippingConfiguration.Builder`. It uses `.h(true)` on `EditedMediaItem.Builder`, `sequenceBuilder.f(item)`, and `.b/.g/.h` on `Composition.Builder`. On `Transformer.Builder` it uses `.C/.p/.u/.d`, and it logs `result.k`, `result.j`, `result.a`, `result.g` and `result.n` from `ExportResult`. The names are unclear. Media3 documents these builders with named setters, and the letters don't line up with them, so the file is very probably not compiling. Even if it did, nobody could review what each flag means.

From the arguments and the surrounding comments, I can map each call to its documented setter. The overlay becomes a background-frame anchor at (0, -0.72) and an overlay-frame anchor at (0, 0), which puts the subtitles low and centred. Clipping becomes start and end position in milliseconds, then `build()`. The audio item sets remove-video to true, and the sequence adds the item after the optional gap. The composition forces an audio track and disables audio and video transmux, so both get re-encoded. The transformer sets the video and audio MIME types, enables starting the file on a video frame, and registers the listener. The log fields become width, height, durationMs, audioMimeType and videoMimeType. I'm mapping each call one to one so behaviour stays identical. The alternative the file half-invites is to keep the opaque calls and add comments, but that still wouldn't compile against the real API.

The same file also leans on shared helpers whose names have moved. Other callers now publish through `AbCameraMediaRepository.publishVideo(context, file, folder, name)`, for example in the trimmer, so `publishToFolder` should go. The null-return fallback to the cache file stays as it is. `AiReportTextNormalizer.normalizeTeamNamesForTts` should become `normalizeText`. The config field read for narration length becomes `narrationAudioDurationMs`. I still need to check that the normaliser and the config class expose exactly those names, and that `normalizeText` still does the team-name handling the TTS step relies on.

I'm leaving the edge-case arithmetic untouched, so I should make sure it survives. The video clip end stays at the larger of `trimStartMs + 1000` and `trimStartMs + outputDurationMs`, and the start is clamped to at least 0. The audio clip end is at least 1 ms. The narration length is capped by the remaining output time only when the configured duration is positive. The gap is added only when `startDelayMs > 0`. Narration volume stays at 1.18 and source video gain at 0.38.

Beyond this file, the neighbouring callers are moving to the same repository vocabulary in the same pass. That includes `scanMediaFile` instead of `notifyGallery`, `publishVideoFile` in the tools activity, and `getFolder` and `putLink` in the share saver. Those need to agree, or the build still breaks somewhere else.

For testing, the first check is a clean compile. After that, a generation run should yield an MP4 with both a video track and an AAC audio track, with the forced audio track holding even if the source is silent. Subtitles should sit near the bottom centre, and narration should start at its offset without overrunning the output. The returned file should be the published path when publishing succeeds and the cache file when it returns null. The completion log should print real width, height, duration and MIME values.